When a downloaded VOD is opened in VodActivity, its chat stays empty. The chat saved alongside the recording is never read. The chat panel should show those saved messages, in order, so offline viewers see the same chat history as online viewers.

Right now VodActivity builds a ChatRoomView and registers it with the player as the media-list and record listener. That is the only way chat reaches the view. A downloaded VOD probably gets no media list from the player, so the chat panel stays empty, even though a chat file sits in the same directory as the recording. The project already has ChatLoader in vod.chat. It can load chat for a vod id from a local path and report the result through ChatListener's onChatLoaded. I will reuse it rather than write new parsing in the activity. Its results go to chatView.onMediaList, the same entry point the player uses, so there is a single rendering path. I only start loading when player.loginInfo is non-null and valid. I pass getVodId and getLocalPath, with 0 as the starting point, and I still need to check exactly what that argument means.

The load is asynchronous. I still need to confirm which thread onChatLoaded runs on before it touches the view. Edge cases: a record with an empty body must still become a row, not be dropped. Messages must keep their order in the file. A test should write a chat.xml next to a VOD path in a temporary folder, start the activity, and wait until the adapter count reaches 3. It should then assert that the senders are Ann, Bob and Cy in that order, including the empty third message.